The drag gesture handler stores its shared state in a project-local mutable state type (MutableState3). The other Compose screens are moving to the standard Compose runtime state types. This handler should accept and hold the standard mutable state as well, so callers can pass the same state objects they already use. Drag behaviour must stay unchanged.

DragGestureHandler holds a pointer index, a handler state, a drag threshold, the list of drag items and a callback. In invoke it reads handlerState once into a local. It then passes that same state to DispatchLambda2, DragGestureHandler2, FlowSource2 and Mapper before calling DragGestures.detectDrag. The result goes back up unchanged, so the suspend marker still propagates. The only problem is the declared type. The field, the constructor parameter and the local all use MutableState3, while the surrounding classes (CategoryTaskLambda, OpinionListContent, PhotoGroupSection, PhotoListContent) are to take androidx.compose.runtime.MutableState. Callers passing those states would no longer type-check against this constructor.

I'll import MutableState and retype those three places, leaving the call structure and argument order as they are. I won't wrap or adapt the old type, because that would keep two parallel state types alive. Before this compiles, I still need to check that the constructors of DispatchLambda2, DragGestureHandler2, FlowSource2 and Mapper accept a MutableState, and that every caller constructing this handler has been migrated. A test should confirm that a drag still reads and writes the same state instance passed in, and that detectDrag's result is returned as is.